The Trello export screen ignores the token that the Trello sign-in passes in its arguments as trelloToken. The pending token starts out empty unless it is put into the saved state separately, so a freshly signed-in token is never verified or stored. The screen should pick up the token from its arguments.

Right now TrelloExportViewModel backs pendingAccessToken with savedStateHandle.savedStateProperty, and its default is null. The only way a token gets in is an explicit "pendingAccessToken" entry in the saved state. The test helper arguments(token) does this: it builds TrelloArguments(setOf(board), null) and then puts the token under that separate key. So the trelloToken field of the screen's arguments is probably never read here, and a real sign-in that hands over the token through the arguments gets nothing verified. I'll make the property's default input.trelloToken. The saved-state property still wins once a value has been written, so behaviour after process death stays the same, and a value that was verified and cleared is not brought back from the arguments.

The test helper should then pass the token inside TrelloArguments and drop the separate "pendingAccessToken" entry. That way the tests use the same path as real sign-in. Tests should check that a token given only in the arguments gets verified on load. I'd also like one that checks a token already in saved state takes precedence over the argument, if that proves practical.